On the last day of the month, the daily spending suggestion divides the remaining budget by zero days left, so it shows a nonsense value. On that day the whole remaining budget should go to today, and the budget test should expect the same and pass on any date.

The suggestion in Business takes the budget minus the month's spend and divides it by daysOfMonth minus today's day number, then subtracts today's spend. On the last day that divisor is zero. With a positive remainder the double division gives infinity, so the suggestion becomes an infinite amount instead of a sensible number. The test in BudgetTest mirrors the formula with lengthOfMonth() minus getDayOfMonth(), so it breaks the same way whenever it runs on the last day.

I clamp the divisor to at least 1 in both places. On the last day the leftover budget is then spread over that one day, and every other day keeps the same result as before. I prefer this to special-casing the last day with a separate branch, because one Math.max keeps the formula readable and the test's expectation stays identical to the production expression. The existing clamp of a negative result to 0 still applies after the division. A test run on the last day should now expect the remaining budget minus today's spend.